The collage editor tests cover too little. Two behaviours have no test. The first is adding a photo to an existing free-style collage through the add-image tool. The second is mirroring a grid cell and then rotating it, where the mirror should survive the rotation. The test helper that opens the editor can only build plain solid-colour photos, so there is no way to check orientation-sensitive results. We want both behaviours pinned down by tests, using a photo whose content shows which way it is turned and flipped, so that regressions show up.

The test class opens the editor through a helper that takes a free-style flag and a list of colours. For each colour it makes a 160 by 120 photo, puts its Uri into XZGalleryPicActivity.selectedUris, and collects the Uri strings before launching. A solid-colour photo looks the same under any rotation or flip, so no test built this way can tell whether the cell was mirrored, rotated, or both. That is why the mirror-then-rotate case has no coverage.

I will split the helper in two. The colour version will build the Uris and pass them to a new overload that takes Uris directly and holds the launch logic that exists now. Existing tests keep calling the colour form and behave as before. A new test can write its own bitmap to the cache dir and pass Uri.fromFile. I prefer this to adding a "pattern" option to the colour helper, because the orientation test needs exact control over the pixels. Routing everything through one Uri-based path also keeps selectedUris handling in one place.

For the mirror test I will use a blue 160 by 120 image with a red top-left quarter drawn through a Canvas and Paint, which means importing those classes. I open it as a single-photo grid collage and take the first cell's location rect. To select the cell I touch at its centre with a down event and then an up event, and idle 600 ms. Then I click btn_mirror, idle, click btn_rotate, and idle again. I read collage.getResultBitmap() and scale view coordinates by the ratio of result width to collage width, because the result may render at a different size. Turned a quarter clockwise, the red quarter would sit at the top right; mirrored after that, it is back at the top left. So I sample at 20% and 80% across the cell, at 20% down, and expect red then blue. The 20% and 80% points sit well inside the quarters, which avoids edge blending and fit-crop margins. The expectation rests on the cell keeping the photo's aspect closely enough after rotation, since 160 by 120 turned becomes portrait. If the cell crops heavily, the samples still fall in the right quadrants as long as the crop is centred. I should confirm that.

The free-style add-photo test opens with two colours and triggers the bottom_11addimg tool. It takes the next started activity for result from the shadow and answers it with RESULT_OK and an intent whose data is a new blue photo. It then waits until getDiyStickers() on the surface view holds three items. Waiting matters because loading the image is probably asynchronous.

No production code changes here. The only edits are in the test class: the imports, the helper split, and the two new tests.